A charger's card (StationCard) cannot show its two buttons. The secondary "Report" button and the primary "Navigate" button are built with their clicks as plain Kotlin Function0 values, and the shared controls class offers no entry point that accepts them. The card should render both buttons and fire the right callback for its charger when either one is tapped.

Components currently only forwards SegmentedSelector to SurfaceControlsKt, passing its untyped Object arguments straight through. StationCard needs FilledToggle for its secondary button and TonalIconButton for its primary one. SurfaceControlsKt expects its click as an s3.a_2, its modifier as X.o_2, its shape as A.d_2, its badge colour as e0.E_2, its content lambdas as s3.h_2 or s3.g_2, and its composer as L.m_2. The card, however, holds a kotlin Function0 and a real androidx Composer. So I add two static forwarders to Components. Each wraps the Function0 with s3.a_2.of and the composer with L.m_2.of, casts the other Objects to the types the callee wants, and passes changed and defaults through unchanged.

I keep the wrapping inside the forwarders rather than asking every caller to adapt its own lambdas. That way the card stays written in plain Kotlin types. Alongside this, the card needs its button labels (StationCardButtons, one line each) and a click object that invokes the card's callback with its charger (ChargerClickAction).

A test should check three things. Tapping each button calls the onClick it was given exactly once. The label content reaches FilledToggle as an s3.h_2 and TonalIconButton as an s3.g_2. Enabled, height, size and cornerRadius arrive unchanged.